The deprecated parcelable customer record loses the dealer flag whenever it passes through a Parcel. A record that is marked as a dealer comes back with that flag unset. The flag should survive parcelling exactly, including when it is null, so dealer handling stays correct across components.

AccountInfoSubscriber already has an isDealer field, which is probably why nothing else has to change. Right now writeToParcel ends after writeValue(isCpMigrated), and the Parcel constructor ends after reading isCpMigrated back with readValue. So isDealer is never written, and an unparcelled copy always has it at its default. I'll write isDealer at the very end of writeToParcel and read it at the very end of the constructor. That keeps the order matching and leaves every earlier field where it was. I'll also bring the class comment up to date on the field order.

I use writeValue/readValue and not writeByte or writeInt so that a null Boolean keeps its null state. That is the same reason the existing comment gives for isCpMigrated. The cast to Boolean holds because writeValue tags the type. A round-trip test should cover isDealer set to true, false and null, and confirm the earlier fields, isCpMigrated in particular, still come back unchanged.